When changing the background image, the app says "背景已更换" and points the background path at the local file even when copying the chosen image fails or the image cannot be opened. The user gets a false success and may end up with a missing or stale background. Path and toast should change only when the copy actually succeeds.

Right now updateBackground copies the picked uri into bgFile inside withContext(Dispatchers.IO), wrapped in runCatching, and then sets localBackgroundPath.value and shows ToastManager.success unconditionally. The result of runCatching is thrown away, so any exception, such as mkdirs trouble, FileOutputStream failing or the copy breaking partway, is swallowed. There is also a quieter case: openInputStream can return null, and then the ?.use chain just yields null, with no exception at all. In every one of these cases the UI still reports success.

I'll have the withContext block return whether the copy succeeded. Inside runCatching I'll turn a null stream into a failure with error(...), then return early when the copy did not succeed. That covers the thrown and the null cases the same way without adding a separate null check. On failure nothing gets reported. Whether an error toast should show instead is a separate decision. A partly written bgFile may remain on disk, but the path isn't updated to point at it. Tests should check that a null input stream and a throwing stream both leave localBackgroundPath unchanged, and that a normal copy still sets it.